The forex provider error handling reports a failure through an unclear LiveData method call named `a(...)` instead of the normal update API. Errors should reach the UI reliably, including when the failure arrives on a background thread. The last loaded providers should stay visible alongside the error.

Today the error action checks for an UnknownHostException and chooses either the no-connection message or the server error message. In both branches it pushes an ERROR Resource with that message into statusLiveData and providersLiveData. For providersLiveData it carries over the previous data when a value exists. Every update goes through a method named `a`, which is unclear: it is not the LiveData API, and I can't tell whether it sets synchronously or posts. Throwable callbacks from the request probably arrive off the main thread, so the value has to be posted rather than set.

I'm replacing each `a(...)` with postValue and leaving the branches, messages and data carry-over as they are. The success action needs the same swap, and the view model's `c()` checks become hasObservers. Because postValue is asynchronous, `value` may lag behind a pending post, so the carried-over data could be slightly stale. A test should check that both LiveData end up in ERROR with the right message for each exception type, and that providers keep their earlier data.